The brewing-recipe handler in ForgeEvents stores the potion builder in a local variable and imports PotionBrewing only to name its type. That is extra noise for a single recipe. Simplify the handler so it stays short and readable, while awkward potion plus golden berries still brews night vision.

Right now registerBrewingRecipe calls event.getBuilder() and stores the result in a PotionBrewing.Builder local. It then calls addMix once on that local, with Potions.AWKWARD, ModItems.GOLDEN_BERRIES.get() and Potions.NIGHT_VISION. The local and the PotionBrewing import are there only to spell out the builder's type. With a single mix, calling addMix straight on event.getBuilder() reads just as clearly, and it lets me drop the import. Keeping the local would only pay off if more mixes were chained here, and that can come back if recipes are added later.

The behaviour has to stay exactly the same. The same builder receives the same addMix arguments, and the existing comments stay where they are. Nothing else in the file uses PotionBrewing, so removing the import is harmless. A test, or a quick in-game check, should confirm that an awkward potion brewed with golden berries still gives night vision.